RoundProgressBar's onDraw divides the progress sweep by the maximum value. When max is zero, drawing fails on a division error (if the fields are integers) or draws garbage. The bar should draw nothing in the STROKE and FILL styles when max is zero.

In onDraw, both the STROKE and FILL branches compute the sweep angle as 360 * progress / max and pass it to canvas.drawArc. If max is zero, that expression divides by zero. With integer fields this probably throws ArithmeticException and crashes the view mid-draw. With float fields it would yield infinity or NaN. The FILL branch skips drawing when progress is 0, but a nonzero progress with max 0 still hits the division. The STROKE branch has no guard at all.

The narrowest fix is to make the sweep 0 when max is 0, in both places. I'm not clamping max in a setter, because that would change what callers read back. I'm also not skipping drawArc entirely, since a zero sweep already draws nothing. The base circle and any text drawn elsewhere are untouched. A test should set max to 0 with nonzero progress in each style and confirm that drawing completes without an exception and renders no arc.